The merit list test for the superintendent still expects the first student on merit list 1 to be "Arjun Singh Uikey", whose father is "Ramesh Uikey". Elsewhere the suite treats the same admission record as Ravi Kumar. The selection letter and the superintendent's profile dialog both show him under that name. The superintendent test should expect the same student, so the shared test data describes one consistent person across the student and superintendent views.

Today the superintendent test loads merit list 1 through MeritListDetails with MeritListId 801. It expects three rows. It reads "Arjun Singh Uikey" in row 0's student_tv and "Ramesh Uikey" in the detail dialog's fathers_name_tv_tv. Confirming admission from that dialog sends HostelAdmissionMeritListId 8101. The student-side selection letter carries "SEL-8101" and is now asked to greet "Ravi Kumar". The profile dialog reached from the renewal list is also now asked to show "Ravi Kumar". So the not-yet-admitted student on this list is the same person as Ravi Kumar, and the fixture behind MeritListDetails probably now returns him with father "Mohan Kumar". I could give the superintendent side its own separate student. But the shared 8101 identifier ties these records together, and two names for one admission would make the data contradict itself.

Only the identity assertions move: the row 0 name, the father's name in the detail dialog, and the class Javadoc that lists the students on merit list 1. These stay the same: the row count of three, the confirm_admission label on row 0, the room_allotted label on row 2, the 8101 request parameter and the approval message. Vikas and Suresh do not change. Whatever fixture serves MeritListDetails still needs a look, to make sure it returns the new name and father's name. The test should pin both values, so any later drift in the shared data shows up here as well.